The review-type enum holds one parts-review posting fragment, created once, and every screen that opens the parts review form reuses that same instance for the whole process. A fragment can belong to only one screen, so each request needs a fresh form.

Right now ReviewTypeEnum takes a BaseFragment as a constructor argument, and PARTS passes PostPartsReviewFragment.newInstance() directly. Enum constants are built once, so that call runs a single time and every reader of ReviewTypeEnum.PARTS.fragment gets the same object. A fragment can only be attached to one screen, so reusing it probably breaks when the form is opened a second time or from two places. It also keeps its old state.

I'll change the constructor to take a factory lambda, stored as a private val newFragment. I'll expose fragment as a getter that calls the factory on every access. Keeping the name fragment means existing callers still compile, though they should now read it once and hold that instance, not read it repeatedly and expect the same object. That needs a look at the call sites. The constant list needs a terminating semicolon before the member. A test should check that two reads of PARTS.fragment return distinct PostPartsReviewFragment instances.